Move MySourceReplyFragment onto the renamed shared helpers. Callers across the app are switching from Logger2.d to Logger2.debug and to bindListView for wiring a list view to its refresh listener. This fragment still uses the old names, so it falls out of step with the rest of the codebase.

In initView, MySourceReplyFragment calls setupListView(lvMyTipoffs, this) to attach the list to the fragment as its refresh handler. It then sets a 1dp divider; both branches of the news_list_style check do the same thing. In onMyRefresh, when the network is connected, it logs through Logger2.d before resetting isRefresh, isLoadMore and presenter.page. Other classes are moving the same calls to Logger2.debug, and MyNewsSourceReplyFragment now calls bindListView in initView. This fragment should match, so that the old names can be retired consistently.

The change is a pure rename at two call sites. The argument order and the logged message stay the same, and nothing else in initView or onMyRefresh moves. I still need to confirm two things in the base class: that bindListView on NewsListFragment takes the same list-plus-listener pair, and that it does the same wiring setupListView did. There is no new logic to test. The check is that the project compiles and that pull-to-refresh still fires onMyRefresh.